The date label beside the grid slider sometimes shows the wrong date. It goes stale when the grid jumps to a position programmatically, for example with scrollToPosition. It is off after the slider offset is re-adjusted once layout finishes. It drifts after the user scrolls past the range the slider covers and then scrolls back. The label should always show the date for whatever the grid is currently displaying, however the grid got there. Users rely on it to know where they are in a long, time-ordered list.

Right now the scroll listener passes the raw `dy` from `onScrolled` to `rule.getDateTextByRecyclerScrolled`, which treats its argument as a scroll delta and accumulates it. That breaks in three ways. A jump such as scrollToPosition probably reaches `onScrolled` with a `dy` that does not match the real change in offset, so the rule's running position falls out of step. `adjustSliderOffset` hands the rule the grid's absolute `computeVerticalScrollOffset()`, as though it were a delta, so every call adds the whole offset again. Finally, nothing stops the accumulated value from growing past what the slider track maps to. Deltas from that region then push the rule's position away from the grid's.

I'll track the last offset I reported to the rule, in a new `ruleOffset` field. Both the listener and `adjustSliderOffset` will go through one helper. It reads the grid's current offset and caps it at `rule.sliderTransformRecycler(slider.trackLength)`. It hands the rule the difference from the previous value, then stores the new value. The rule receives true deltas whose sum always equals the clamped offset, whatever `dy` says. `ruleOffset` must go back to 0 wherever the grid and time list are set up and `ready` is cleared. Otherwise a new list would start from a stale baseline. The slider's own position still comes from `recyclerTransformSlider` on the clamped offset.

One behaviour changes on purpose: `adjustSliderOffset` will no longer move the slider while the user is dragging it, because the `isSliding` guard now covers both paths. I only cap the offset at the top, since the scroll offset shouldn't go negative. Tests should check three things. Calling `adjustSliderOffset` twice in a row leaves the label unchanged. A scrollToPosition jump produces the correct date. Scrolling beyond the maximum and back returns the same label as before.